The course-add screen still joins its week and day lists with the project's own StringListUtils helper, while the Kotlin standard library already does the same job. The wanted outcome is that this screen stops depending on that helper and behaves exactly as it does now. The period label must keep joining with "、", the "one more" summary must still list the first five entries, and each sub-course's theWeek value must still be joined with ",". This matters because saved courses are parsed from these strings, so any change in format would corrupt data.

In CourseAddFragment, StringListUtils.join is used in five places. When the period text is built, if beanList.size is greater than 6 it formats R.string.week_one_more with the first five items joined by "、", and otherwise it formats R.string.week_one with the whole list. After the user picks study types, mTvCoursePeriod.text is set to the "、"-joined selStudyType, and the tag keeps choseStudyStr because saveCourses parses the tag. In the two places that build a CourseSubTable, theWeek is strList joined with ",".

I'm replacing each call with Kotlin's joinToString, passing the same separator. joinToString adds no prefix or postfix by default and calls toString() on each element. The one thing I can't confirm from here is whether StringListUtils.join does anything more, such as skipping nulls, trimming, or treating an empty list differently. I need to check that before assuming the output is identical. theWeek is stored and parsed later, so even a small difference would matter. The subList(0, 5) bound inside the size > 6 branch stays exactly as it is. The odd gap between that check and the slice is not something this change fixes.

Once the calls are gone I drop the StringListUtils import. Whether the helper still has other callers, or can be deleted altogether, needs a project-wide search. The StartDateChangeEvent and ColorUtils/SkinManager/ViewUtils renames in other fragments are separate cleanup, not something this file depends on. A test should assert the exact strings for theWeek and for the period text with lists of one, six and seven entries, and an empty list, under both the old and the new joining.